Parameter names across the audio and playback handler classes are generic placeholders like paramHTML5Audio and paramMessage, which makes the code harder to read and review. Rename them to descriptive names that say what each argument is, and change no behavior.

AudioMessageHandler holds a WeakReference to an HTML5Audio. Its handleMessage forwards arg1 to onHandlerMessage only when the audio is still alive and what equals 101. The logic is fine. The problem is that parameters are called paramHTML5Audio and paramMessage, which only repeat the type. The same pattern shows up in TrackerHandler and AudioFocusManager, so I am renaming across those files together for consistency. I'll use audio and msg here, matching the msg convention in TrackerHandler.

This is a pure rename. The 101 check, the null guard and the weak-reference wrapping stay exactly as they are. I'm leaving localHTML5Audio alone to keep the scope tight. Since these are parameters, no callers are affected. I still need to check that no new name shadows a field. audioRef and tracker are distinct, so that looks fine. No new test is needed beyond existing behavior tests still passing and the build compiling.